The animated circular checkbox always draws a grey outline when it is unchecked. Some screens need a borderless unchecked state, and others need the outline in a colour that matches their own palette. Callers should be able to hide the outline or choose its colour, while the checked appearance stays the same as it is now.

Right now `onDraw` in CheckBoxWithAnim sets the paint to STROKE with width 2f. It picks the colour `checked ? main : Color.GRAY`, with `main` coming from `ThingTheme.INSTANCE.getM1()`, and then always draws the circle. So the unchecked ring is hard-wired to grey and cannot be turned off. I'll add two pieces of state with public setters, each of which calls `invalidate()`. One is a boolean that controls whether the outline is drawn and defaults to true, so existing users see no change. The other is a nullable Integer colour, where null means "fall back to grey". I'm using a nullable Integer rather than a sentinel int because any int, including 0 (transparent), is a valid colour.

The checked branch should stay untouched. When checked, the ring still uses `main` and is drawn even if the outline is disabled, so the condition is `checked || hasStroke`. The progress fill after that is independent. Call sites that want the new look probably need updating; I'll check where this view is used. Tests should pin down four things: the default still draws a grey ring, a custom colour replaces grey only when unchecked, disabling the outline skips the unchecked ring, and the checked state is unaffected by either setting.